Several view models obtain their coroutine scope through the opaque helper call f0_2.j(this). This hides what scope is being used and makes the code hard to read. MelneTiaListViewModel and the related view models should use the standard, readable lifecycle-bound view model scope instead.

Right now MelneTiaListViewModel builds its coroutineContext by calling f0_2.j(this), taking the context from it via .w, and adding threading.main. It is unclear what f0_2.j is. It appears to hand back the scope tied to the view model's lifecycle, because other classes use its result to launch work that should end when the view model is cleared. I plan to replace it with the viewModelScope extension from androidx.lifecycle, because that names the intent directly. The .w access and the plus(threading.main) stay, so the dispatcher override behaves as before. I also need to swap the f0_2 import for viewModelScope.

The same rewrite applies across the codebase. Kotlin call sites use this.viewModelScope or presenter.viewModelScope. Java callers use ViewModelKt.getViewModelScope. Some files may still import f0_2 and should be tidied. A test should check that coroutineContext still carries the main dispatcher and is cancelled when the view model is cleared.